Looking up the version of an app that is not installed crashes the caller with an undeclared NameNotFoundException. Callers expect the version helper to report 0 for a missing package, so an absent package should produce the default value instead of an exception.

Right now getAppVersion calls packageManager.getPackageInfo inside a try, and the catch for PackageManager.NameNotFoundException hands the exception to sneakyThrow. That rethrows the checked exception without declaring it, so a missing package surfaces as an unexpected crash rather than the 0 the method is meant to give. The method already has the fallback path: after the try, it only reads the version code when packageInfo is not null, and presumably returns 0 otherwise.

So the simplest fix is to set packageInfo to null in the catch and let the existing null check produce the default. I don't wrap the exception or return early from the catch, because reusing the null path keeps a single exit for the fallback. With that, sneakyThrow has no other caller in this class and can go, along with the outdated comment. A test should check that an unknown package name yields 0 and that an installed package still reports its version code, on both sides of API 28.